The payment total confirmation fragment, like several sibling screens, updates its view-model LiveData through helpers imported as `androidx.lifecycle.k` and `androidx.lifecycle.l`. Those names are unclear and not part of the normal LiveData API. The state updates should use the standard LiveData setters so the code is readable and builds against ordinary lifecycle libraries.

Right now, on entry, the fragment calls `mViewModel.errorCode.k(...)` with the `errorCode` of the account info fetched for `AccountInfoCache.instance.session.accountId`. Later, a callback inside `CoroutineScope(Dispatchers.Main).launch` calls `mViewModel.errorState.l(response.error)` when the response has an error. I read `k` as a synchronous value set and `l` as a posted update. So I'm replacing them with `errorCode.value = ...` and `errorState.postValue(...)`, and dropping the two imports.

I'm keeping `postValue` for `errorState`, even though that code already runs on Main and `value` would work there. Switching would change when the error is delivered, and the sibling fragments use the same pairing. One edge case is that `postValue` coalesces rapid posts, but that was probably already true of `l`. The direct assignment on entry is fine because it runs on the main thread during fragment setup. `errorCode` still needs a check that it is a `MutableLiveData`. A test should confirm that `errorCode` holds the account's error code after entry and that `errorState` emits `response.error` on a failed response.